The reading-notes notice at the top of the viewer scrap list has a callback named for going to the library, but it actually opens the scrap library. The naming should reflect that it moves the user to their scraps, so the notice's intent is clear to readers and callers.

In ViewerSettingsScrapListFragment, the header adapter ReadingNotesNoticeAdapter is built with a lambda passed as onClickGoToLibrary. That lambda calls openScrapLibrary(recyclerviewerScrapList). So the action is really "move to scrap", and the parameter name suggests a general library, which misleads anyone wiring the notice elsewhere. I'm renaming the constructor parameter in the adapter to onClickMoveToScrap and updating this named-argument call site. A default-argument or overload alias would keep the old name alive, and that defeats the point. Because Kotlin named arguments bind to the parameter name, every other construction of ReadingNotesNoticeAdapter probably needs the same rename, and those still need a look. Any view holder inside the adapter that forwards the callback needs the rename as well.

The behaviour stays the same. The header stays first, so setFullSpanAt(0) and the divider decoration's header count are unaffected. A test should check that tapping the notice's button still invokes the supplied callback and opens the scrap library.